Several test packages each write their own small PNG into the app's cache directory and answer the multi-image selector by hand. The property tests have private helpers for this. Another package's Screens opens the picker after a grid tap and builds the result inline. OrdersTest writes its own photo for the evaluate screen. The copies have drifted, and only one checks that the picker was really what the screen opened. The wanted outcome is that every test package creates a device picture and answers the image picker the same way, through the shared test support.

Today the property package's Screens has two package-private helpers. `picture(name)` writes an 8×8 ARGB PNG into the application cache dir and returns its absolute path. `pick(screen, path)` takes the next activity started for result and drops the matching plain started activity if there is one. It then asserts that the target is MultiImageSelectorActivity and feeds back a "select_result" list with "YUANTU" set to true. The other Screens repeats the same steps inline after the grid tap, but with no assertion and no draining of the started-activity queue. OrdersTest writes a 40×40 PNG into the evaluate activity's cache dir and adds its path straight to `mSelectPath`. Because the helpers are package-private, the other packages cannot reuse them.

I'm moving both helpers into TestSupport as public static methods, because every package already imports TestSupport for the backend, waiting and login. Its class comment should mention the picker too. I'm keeping the stricter property version of `pick`, with the component assertion and the `filterEquals` check against `peekNextStartedActivity`. Screens that open the picker then leave no stray started intent behind for later assertions, and a screen that opens something else fails loudly. The other Screens shrinks to `TestSupport.pick(screen, TestSupport.picture("post.png"))`. OrdersTest uses `TestSupport.picture("photo.png")`, whose path is the application cache dir rather than the activity's, which is probably the same directory under Robolectric.

After the move, the property tests' calls to `picture` and `pick` must point at TestSupport, and those callers probably need a look. Imports that are no longer used should be removed from the old files. One edge case: the evaluate photo shrinks from 40×40 to 8×8. The tests that upload it should be rerun to confirm nothing depends on the size.